The WeChat bind screen still checks for WeChat through an older SSO helper. The SSO bind and login screens now share one WeChat check, tied to the SSO app id. This screen should use that same check, so all three agree on whether WeChat is available. It must keep working once the old helper is retired.

Today `bindWechat` calls `WeChatUtil.isWeChatInstalled(this)` first and only then `LoginUtil.isLoggedIn`. Each failure shows its own toast and starts no bind. If both pass, it starts `SSOWeChatBindActivity` with request code 100, which `onActivityResult` checks. The SSO module now has a new helper, `WeChatUtils`. It builds the `IWXAPI` from the application context and the `SSOConfig` app id, and `isWeChatAvailable` asks that API whether WeChat is installed. The new bind and login activities both use it. If this screen stays on the old call, it may decide differently from the activity it launches, so I switch only the import and the call.

`SSOWeChatBindActivity` repeats the check itself and finishes when WeChat is missing. I could drop the check here and rely on that. But then the login check would run first, and the comment fixes the order: install check, then login check, each with its own toast. So I keep the check here. Whether anything else still uses `WeChatUtil`, and whether it can be deleted, still needs a look.

A test should pin down three cases. Without WeChat, no activity starts. With WeChat but no login, no activity starts either. With both, `SSOWeChatBindActivity` starts with request code 100.